VideoControl throws LinkException with a bare numeric code 16 when the surface is null, the camera is missing, or the play list is empty. Readers cannot tell what 16 means, and the meaning can drift from the other clients. These sites should use the shared named video-parameter error code, without changing behaviour.

Today VideoControl throws LinkException(16, ...) in three places: checkSurface when mSurface is null, the camera lookup when no matching camera exists, and the play-list path when the list is empty. The literal says nothing, and it is the same value the video client uses for parameter errors. The clients are moving to named codes on LinkException, so I point all three at LinkException.ERR_VIDEO_PARAM. I do this rather than adding a private constant in VideoControl, because a local copy could drift from the shared one. Messages and conditions stay exactly as they are.

The risk is the number. If ERR_VIDEO_PARAM is not 16, callers that check the code would break, so I need to confirm its value in LinkException. Other literals elsewhere, such as 19 for invalid package name, are left for now. A test should trigger each of the three paths and assert code 16 and the existing message text.